The withdrawal record screen no longer fits the rest of the project. It implements the pull-to-refresh and load-more callbacks and drives the SmartRefreshLayout through short, unclear names (`a`, `b`, `f`, `g`, `j`, `e_2`). It also still uses the old transaction-type filter adapter and the old day-difference helper in TimeUtils. Other screens, such as the service fee list, are being moved to the library's named API and the current helpers, so this screen should follow.

After the move, behaviour must stay the same:
- pull-to-refresh starts over from page one;
- load-more stops cleanly at the last page;
- the date-range check keeps its meaning;
- the time tab still opens and closes its popup.

Right now `WithdrawRecordActivity` implements an interface imported as `e_2` and overrides `a(refreshLayout: j)` and `b(refreshLayout: j)`. On the SmartRefreshLayout it calls `g(false)`, `f(false)`, `a(false)`, `a(true)`, `a()` and `a(this)`. I can't tell what these do from the names alone. I have to work out each one from where it is called:
- `resetRefreshState` ends both the refresh and the load-more as failed.
- `resetAndReload` clears the no-more-data flag.
- The load-more branch past the last page ends the load and sets no-more-data.
- `setupRecyclerView` registers the activity as the combined listener.

The service fee screen is being moved to `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener` and `setNoMoreData`. I'll use the same named calls here so both screens read alike.

The mapping I'll use is:
- `a(refreshLayout)` becomes `onRefresh`, which still only calls `resetAndReload`.
- `b(refreshLayout)` becomes `onLoadMore`.
- `g(false)` and `f(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.
- `a(Boolean)` becomes `setNoMoreData`.
- `a()` with no arguments becomes `finishLoadMore()`.

Getting `onRefresh` and `onLoadMore` the wrong way round would be the easy mistake. The comments help: the load-more override is the one that advances `pageNum` and checks `totalPages < pageNum`. The refresh override is the one that goes through the same reset as a filter change.

Two helper references also move. The `TransTypeAdapter` popup adapter becomes `FilterAdapter`, which is still built with the activity and `selectedTypePosition`. `TimeUtils.daysBetween` becomes `TimeUtils.getDaysBetween`. The comment in `applyDateRange` says the check treats a negative result as the start being after the end, so argument order matters. I keep `endDate`, `startDate`, `"yyyy-MM-dd"` in that order. I still need to confirm that `getDaysBetween` subtracts in the same direction as the old helper. If it doesn't, the later `dateRangeDays > 186` guard and the start-after-end check would quietly flip.

The time tab's click handling is moving into its own `View.OnClickListener` class. That class checks a click interval per view through `ClickUtils` and then shows `timeSelectPopup` under the `showline` view. From outside the activity it has to call `dismissPopupsIfShowing()` and read `timeSelectPopup`. So I'll drop `private` from:
- those two members;
- `transTypePopup`, so the status side can work the same way;
- `applyDateRange`.

I could instead keep them private and expose one narrow method for showing the time popup. I'll stay with plain visibility because `TransRecordActivity` is opening up its popup windows and helpers in the same way. A companion listener class per tab is the pattern being set.

Two edge cases need care:
- `dismissPopupsIfShowing` returns true only when nothing was showing. Otherwise it dismisses the showing popup and returns false, which is why the listener shows the popup only on true. The dismiss-only behaviour on a second tap depends on that contract staying unchanged.
- In `onLoadMore`, `pageNum` is advanced before the check and isn't rolled back. Only `resetAndReload` sets it back to 1 and calls `setNoMoreData(false)`. I won't change that logic in this rename.

Tests should pin down the following:
- A refresh calls `resetAndReload`: `pageNum` becomes 1, the adapter is cleared, no-more-data is cleared, and a request goes out.
- A load-more with `totalPages < pageNum` calls `finishLoadMore()` and `setNoMoreData(true)` and makes no request.
- `resetRefreshState` ends both refresh and load-more as failed.
- `applyDateRange` gives the same sign for a start after the end as it does today.
- A tap on the time tab while a popup is showing only dismisses it, and a second tap opens the date popup.